The login service behaves badly when a server request fails or the response is not a success. In the login, one other login-type call and the modify call, a failed result simply falls through, so the caller's callback is never invoked and the UI waits forever. Login additionally leaves the stored login status untouched. The registration request also logs every form value and the full query URL. And URL-config handling only catches an encoding exception, so any other error escapes. Callers should always hear back, with a clear error on failure.

Today the response handlers in these request flows check for the success case and do their work inside that branch, but there is no else. When the server answers with a non-success result, nothing happens: callBack.onRouterCallBackError is never called and, for the main login, isrLoginDao is never told the login failed. The URL-config block around setUrlCofInfo only catches UnsupportedEncodingException, so a runtime failure there propagates out of the switch and kills the flow.

I am adding an else to each success check. For login, I set the login status to 3 through isrLoginDao.setLoginStatus(mContext, 3), guarded by the same null check used elsewhere, and then report RouterError(100, "登录失败"). The second login-style flow gets the same error without the status change, and the modify flow reports RouterError(100, "修改失败"). Code 100 is reused for all three rather than inventing distinct codes, because probably nothing downstream distinguishes them yet. I widen the config catch to Exception, keeping printStackTrace, since the goal is only that a bad config never breaks the switch.

In registration, the loop that builds the query string logs each key together with map.get(key), and then logs the whole assembled URL; that string is overwritten with domain + path before the POST anyway, with the map sent as params. I keep the key in the log but drop the value, and log domain + path instead of the assembled URL. Tests should feed a non-success response to each flow and assert the error callback fires once with the expected message, and that login status 3 is recorded for login.